The recommended-video list's playback tasks talk to the host screen's helper through calls the host does not provide, so the swipe-up hint cannot be shown as a video nears its end or hidden at other times. The list should drive the host's real hint animation.

Today the play-state task checks whether startTime is below endTime with at most 3 between them. If so, it calls show() on adapter.helper and hides the current holder's overlay once the weak reference still yields a holder. Otherwise it calls hide(). The stop, pause and play-end tasks also call hide(). The helper interface is being reshaped around what the host screen's helper actually implements: list and window state, the page drag gesture, and the bottom-bar events. In that shape the swipe-up hint is expressed as starting and stopping its wave animation. The plain show and hide calls therefore no longer have a host counterpart.

I am keeping the existing timing condition and the holder handling exactly as they are, and only swapping show() for startWaveAnimation() and hide() for stopWaveAnimation(). I am not reworking the tasks themselves. The stop, pause and play-end tasks need the same swap so that everything compiles against the new interface. A test should confirm two things. A gap of 1 to 3 starts the animation and hides the overlay. An equal time, a later start, or a gap above 3 stops the animation.